Two player-screen tests stop as soon as their main assertion passes, while the lyrics lookup started by the track tap is still running. That background work can spill past the test and make later tests flaky. The tests should wait until the lyrics work finishes.

In the cached-song test, tapping the first cell of `next` starts playback, and `awaitPlaying` waits for it. The test then asserts that `FileDownloader` was started only once. But starting a track probably also starts a lyrics fetch, and nothing waits for it, so it may still be running at teardown. In the failing-metadata test, the long click waits only for the error toast. The comment I plan to add assumes an earlier tap in that test also starts a lyrics fetch that nobody waits for.

I would rather not change production code or add a global idle hook. The simplest step is to make each test wait, with `host.await`, for the lyrics view to show its final text. For the cached song that is "la la la". For the track with no tags it is the `no_lyrics` string. Waiting on a visible result also checks that the lyrics lookup works after a cache hit and falls back properly when there are no lyrics. The short comment in the second test explains why the wait is there.